Our null checks for parameters and intermediate values go through a helper class called `b_2` that lives in `com.google.android.material.slider`. The class is named unclearly, and it has nothing to do with sliders. Its one-letter methods (`s`, `o`, `r`, `t`) don't say what they check, and the dependency on the Material package is misleading. We want the page-indicator decoration, the spacing decoration and the view models to use the standard Kotlin runtime null-check intrinsics. Then the intent is readable, and the code no longer relies on an unrelated library class. Behavior should stay the same.

Right now PageIndicatorDecoration calls `b_2.s` on every parameter of `getItemOffsets` and `onDrawOver`. It calls `b_2.o` on values that may be null: the adapter from `parent.getAdapter()`, the `LinearLayoutManager` cast from `parent.getLayoutManager()`, and the view returned by `findViewByPosition`. The other classes also use `b_2.r` on expression results, such as subscriptions with a descriptive string, and `b_2.t` on the composite disposable field. From the argument shapes, `s` is probably the parameter check, `o` the bare not-null assertion, `r` the expression-value check with a message, and `t` the not-null check with a name. Anyone reading the code has to guess this. The import from a Material slider package also suggests a link that doesn't exist.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `s` becomes `checkNotNullParameter`, `o` becomes `checkNotNull`, `r` becomes `checkNotNullExpressionValue`, and `t` becomes the two-argument `checkNotNull`. I'm keeping the argument names and message strings exactly as they are so failures still name the same thing. I considered replacing the checks with `Objects.requireNonNull` or plain if-throw code. That would change the exception types and messages and mix styles across files. The Intrinsics API already matches the call shapes, so I'm staying with it. In the decoration, a single-name import replaces the `b_2` import. The view models already spell out the package in full, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` there to match their style.

The control flow doesn't change. Each check sits where the old one did, before the adapter's `getItemCount`, before `findFirstVisibleItemPosition`, and before `view.getLeft()`. The early return when no position is found also stays. I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search the rest of the project for remaining `b_2` call sites, because more files need the same replacement. After that I should check whether `b_2` itself can be deleted or is still used elsewhere.

For tests, I'd pin down two things. First, passing null to `getItemOffsets` or `onDrawOver` should throw, with the parameter name in the message. Second, a `RecyclerView` with no adapter should fail in `onDrawOver` at the adapter check. With normal inputs, the dot layout and item offsets should come out unchanged.